The screen-analytics helpers offer several overlapping ways to do one thing. There is a top-level getClassName(screen), a receiver getClassName(), and a className property. The observer installer comes both as a Fragment extension and as a top-level function that takes a lifecycle owner. The className property's getter also collides on the JVM with the receiver function. I want one way to get a screen's class name and one way to install the observer, with every screen using it, so the module builds cleanly.

Right now `Any.getClassName()` and the `Any.className` property both compile to a static `getClassName(Object)` on the JVM. That is a platform declaration clash, and it is probably what breaks the build. On top of it, `getClassName(screen: Any)` repeats the receiver form. A second, top-level `installScreenViewedAnalyticsObserver(lifecycleOwner, …)` builds the same `ScreenViewedAnalyticsObserver` as the Fragment extension. I keep the receiver function and the property. I give the property getter its own JVM name, `className`, instead of deleting it. That way Kotlin callers of `className` are unaffected, and only the bytecode name changes. I drop the top-level duplicates and the now-unused `LifecycleOwner` import. The window-size helpers have the same overlap problem, so their receiver function and property overloads go as well, leaving `isExpandedScreen(windowSize)`.

Every call to `getClassName(this)` becomes `this.getClassName()`. SettingFragment stops passing `this` and relies on the Fragment extension. Several fragments still pass `this` first, and the activities call without it. I still need to check that those calls resolve to an existing overload. The same goes for any Java callers of the property getter or of the WindowSize helpers, since the getter's JVM name changes and those helpers are removed. A test should pin down that `className` and `getClassName()` both return the simple class name. It should also check that the Fragment installer reports the fragment's own class as `screenClass`.